The recorder setup in AudioRecorder configures MediaRecorder with bare integers (1, 2, 3) for audio source, output format and encoder. A reader has to look up what these mean. The configuration should state its intent directly, with no change in how recording behaves.

Right now AudioRecorder builds a MediaRecorder, either through O0.k_2.b on SDK 31 and up or through the plain constructor. It then calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3) before the sampling rate, bit rate and output file. The comment above these calls already says they mean microphone source, MPEG-4 container and AAC encoder. The literals carry that meaning only by convention, though, and anyone editing them has to check the Android docs. I'm replacing them with the framework constants MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. Those resolve to the same values, so runtime behaviour is identical. The required order before prepare stays as it is.

I'm not adding local constants, because the platform already names these values. A test can't really tell the two apart. At most, an instrumented check could confirm that recording still produces a playable MPEG-4 file. The other files touched alongside this probably need the same kind of cleanup, which I still need to look over.